The sleep-settings screen tells the main handler to apply new sleep times by sending it the bare number 211. This is hard to read and easy to get out of step with the handler. The screen should name that message instead of hard-coding the number. The same goes for the other settings screens that post numeric codes.

When the user confirms, SleepSettingActivity stores the picker minutes in the MyAplication sleep fields. It sets isUserUpdate_SleepTime and then calls mHandler.obtainMessage(211).sendToTarget(). Nothing at that call site says what 211 means. If the value the main handler dispatches on ever changes, this screen silently sends the wrong command. MainHandler appears to already define named codes, including u211_Set_Sleep. I'll import MainHandler and pass MainHandler.u211_Set_Sleep. A new local constant would only duplicate the value and could drift from it. The value should stay 211, so behaviour should not change, but I still need to check that the constant really equals 211.

SilentSettingActivity sends the same sleep message, so it gets the same edit. PersonalInfoActivity and MyBraceletActivity post codes 1, 214, 217, 218, 220 and 221, and these should move to their MainHandler names too. A useful test confirms the handler still receives what=211 after saving sleep times.